The zone-error analytics event is logged with the wrong fields: the controller's mid, its uid and the zone sensor's uid land in the wrong slots. The battery-low update also probably rejects the aircon map it is given. Reports should show each value in its proper field.

In this class, the zone-error helper calls fireAnalytics.logEvent with named arguments such as transport, extra1, event, myUID and zoneFirmware. These names probably no longer match the logger's parameters, which look like category, errorCode, eventDescription, cbMid, cbUid, deviceId, timeTaken, cbFirmware, deviceFw and timeTakenRaw. The current mapping is also crossed. It passes myUID as deviceId and mid as myUID, while the zone's uid goes into zoneUID. I will map the values by meaning: mid to cbMid, myUID to cbUid, the zone error uid to deviceId, duration to timeTaken, durationSeconds to timeTakenRaw, firmware to cbFirmware and majorRevString to deviceFw. The "zoneId - $zoneId" text becomes the description, and the event becomes the error code.

updateBatteryLowEvents takes Map<String?, Aircon?>. Map keys are invariant, so a caller holding Map<String, Aircon?> probably cannot pass it in. I will make the key type non-null. The key == null check then always fails and can stay. A test should pin each argument to its field.